The test code that simulates Google Play Services being present or missing spells out the package name as a raw string in several places. We want it to come from a single authoritative source in the Play Services library, so the tests stay consistent with what the app actually checks.

Right now the missing-Play-Services test in StartupChecksTest removes the package by passing a hard-coded "com.google.android.gms" to the shadow package manager. TestDevice.prepare installs a PackageInfo with that same literal, and Launcher removes it the same way when "playservices" is in the off set. If the literal were ever mistyped in one spot, install and remove would drift apart. The test would then fail to simulate the missing package, or it would pass for the wrong reason.

GooglePlayServicesUtil already exposes GOOGLE_PLAY_SERVICES_PACKAGE, and the app's availability check probably relies on it. So I'll use that constant and import it in all three files. I won't add my own constant in the test helpers, because that would just be another copy to keep in sync. The existing test still has to pin the behaviour: with the package removed, the startup dialog message starts with the Spanish update prompt, and pressing the positive button offers the store page.